The artist-details event models, EventsArrProducer among them, import and use an annotation called `c_2` from Gson's annotations package. Gson has no such annotation, so these classes don't compile. They need Gson's real field-name annotation, and every field must still map to the same JSON key as before.

EventsArrProducer marks each field with `@c_2("...")` and imports `com.google.gson.annotations.c_2`. That name is unclear and doesn't exist in Gson. Because of it the class fails to compile, and Gson can't map the keys. The keys are "datasource", which is lower-case, and "IsProfileComplete", "ProducerName" and "ProducerCode", which are capitalised. The fix is to switch the import and each annotation to Gson's `SerializedName` and leave every key string exactly as it is. The existing comment says the capitalised keys are deliberate and stay fixed even if a field is renamed, so I won't touch the field names or the key values.

The sibling models have the same problem and need the same edit: art director, editor, musician, singer, lyricist, story writers, executive producers and the rest. The remaining users of `c_2` in the project should probably be searched for. A good test parses a sample payload into EventsArrProducer and checks that all four fields come through, including the lower-case "datasource".